On the BS470, opening QOS Device… → Interface Group → Interface Assignment… for the first group should show that group's ports already selected, starting at port 1. The switch puts all of its ports in group 1. The dialogs test suite needs a check that this editor opens with the device's real assignment, so a regression here gets caught.

The small-family dialog tests already open several BS470 editors and close them through the IdNameListEditor close button. None of them covers the port-set editor reached from the Interface Group tab of editQOSDevice. I want a test that opens the 470 device and gets the Interface Group EditTable. It then selects row 0 on the event queue with invokeAndWait, because the selection is Swing state. Next it presses "Interface Assignment..." and finds the PortSetEditor window.

Because the switch assigns every port to group 1, the first buttons of the port panel should be selected. I check port 1 at (0, 0) and port 2 at (0, 1) through getPortPanel().getButton. Checking port 1 specifically catches an off-by-one that would start at port 2 or shift the selection. Checking two ports covers more than one. The test then closes the editor and waits until it is no longer showing, so later tests don't find a leftover window. No production code changes with this test.